The image quality score that is computed for each photo is lost as soon as the process ends. Only the overall score is written to the media feature table, while its individual parts (exposure, saturation, balance, haze, noise, blur, composition, the NIMA aesthetic score and the blur type) stay in memory. Anything that later wants to filter, sort or explain results by those parts has to recompute them. Each part should be stored with the rest of the row and come back when the row is read. Callers also need one agreed way to select every processed image, including those whose processing failed.

Right now MediaFeature persists mediaId, version, featureFlag, mediaCalculationType, sha1 and mediaDateTime, along with the score and cluster data. The class comment says so directly: the QualityScore parts are held in memory only. initFromCursor never builds a QualityScore, and the content-values method never writes one. So a MediaFeature loaded from the table always has a null quality score, even when the same image was scored before. That is the gap I need to close.

The simplest option the code suggests is to serialise the whole scores array into one blob or text column. I'd rather have one column per part, named iqaExpo through iqaBlurType, so that queries can filter or order on a single part directly in SQL. I'll keep the names in one ordered array that matches QualityScore's index order. Column creation, reading and writing can then loop over that array instead of repeating nine names in three places. The first eight parts are REAL. The last one, the blur type, is a category, so it becomes INTEGER and gets an int getter. I'll add one getter per part that reads from getScores(). Each getter returns 0 when there is no score object, when the array is null, or when the array is shorter than the index. That way callers never have to guard against a missing score.

When reading, I only build a QualityScore if the iqaExpo column is in the cursor and is not NULL. This covers two cases. A projection may not include the new columns, and rows written before this change will hold NULL there. In both cases mQualityScore stays as it is instead of becoming a score full of zeros. Inside that branch, each part uses getDoubleDefault with a default of 0, so a single stray NULL does not break the read. When writing, I only put the iqa values if mQualityScore is non-null. On insert, rows without a score then keep NULL columns, which keeps the "no score" state distinct from a genuine zero. The blur type goes in as a double even though its column is INTEGER. I expect SQLite's type affinity to store whole values as integers, but that is worth confirming.

I'll also add a selection string, "mediaId NOT NULL", for all processed images. A row is written for every processed image, including failed ones, so this selection gives callers one shared definition instead of each one writing its own where clause. The class comment needs updating to say the parts now have their own columns.

The table schema changes, so existing installs need these columns added. The database open/upgrade path still needs a look to confirm it picks up new columns from getTableColumns, or whether it needs a version bump. Entity.initFromCursor becomes public, probably so code outside the package can hydrate a MediaFeature from a cursor. Any such callers should also be checked to confirm their projections include the iqa columns.

A test should do a write-then-read round trip with a nine-part score and check that every getter matches, with the blur type coming back as an int. It should confirm that a feature with a null score writes no iqa values and reads back with a null score. It should check that a cursor lacking the columns, or holding NULL in iqaExpo, leaves the score null. It should also check that a scores array shorter than nine gives 0 for the missing parts.